The chat message adapter stores each row's text view on the activity under the field name `headerView`. That view actually shows the chat message body, so the name misleads anyone reading it. It should be renamed to say what the view holds. Behaviour must stay exactly the same.

In the adapter's row-building code, the `TextView` with id `R.id.chatMessage` is assigned to `chatActivity.headerView`. The message's `sessionId` is then set as its text, and the light typeface is applied to it. The comment notes these fields live on the activity, so they end up pointing at the last row built. Nothing there is a header, so I'll rename the field to `messageView`. It then lines up with the `chatMessage` id and with `timeAgoView` beside it. Related code gets the same tidy-up: `exit` becomes `alreadyListed` in the updater, and `activity2` becomes `activity` in the response listener.

The field is declared on the activity. The declaration has to be renamed there, and I need to search the project for every other read or write of `headerView`, or the build breaks. I'm not moving these views into a per-row holder. That would change how rows are bound, and this task is a rename only. No new test is needed. The existing behaviour, text, typeface and relative time, should stay identical, and a successful compile is the main check.